Several test classes reach into GroupActivityTest for the shared helpers that navigate to a drawer item and open an activity, so each one depends on another test class. These helpers should be available to every test from the common base, so tests stop coupling to each other.

Right now UsageFragmentTest.list() calls GroupActivityTest.nav(R.id.nav_usage) to get the MainActivity's fragment manager. It also imports GroupActivityTest and statically imports its shown helper. ActivityProfileTest and PlayTutorialActivityTest do the same with nav and open. The cause is that these helpers live in one concrete test class, and the others borrow from it. I'm moving nav and open up into AppTest, which all these tests already extend. Then callers can use the bare names with no cross-test imports. Making a separate utility class is the other option, but it would still need access to AppTest's facilities such as waitUntil, so the base class is the natural home.

Here the nav call just loses its qualifier. Both the GroupActivityTest import and the static shown import go, and shown probably needs to move too or have its uses checked. The other callers change the same way, and GroupActivityTest itself must be updated to use the inherited versions. The tests' behaviour should stay identical. The existing assertions, such as waiting for UsageFragment in R.id.container, keep pinning it.